The print document adapter leaks resources. Each time it saves the PDF to a file, it leaves the output stream open. Each new layout pass builds a fresh PDF document without releasing the old one, and nothing is released when printing ends. On top of that, after a write it reports only the requested page ranges, even though it renders the whole document. It should release its file handles and PDF documents reliably and report exactly what it writes.

Right now the save path passes a `new FileOutputStream(newFile)` straight into `pdfDocument.writeTo` and never keeps a reference, so the stream is never closed. The only cleanup is garbage collection, and the file handle stays open until then. I'll use try-with-resources there so the stream closes even when `writeTo` throws. The existing `catch (IOException)` still covers any failure on open, write or close. In `onLayout`, the field is set to null and then reassigned to a new `PrintedPdfDocument`, which discards the previous native-backed document without closing it. I'll close it first when it is non-null. The framework calls `onFinish` when the print job ends, and nothing releases the document there today, so I'll override it, call super, then close the document and null the field. Nulling it guards against a double close if `onFinish` runs twice.

`onWrite` draws every page, per its own doc comment, but then echoes `pageRanges` back. That claims only a subset was written, which doesn't match the output. Reporting `PageRange.ALL_PAGES` is accurate, and I'll update the comment to match. Tests should check that a second layout closes the first document, that `onFinish` leaves the field null, and that the write callback receives ALL_PAGES.